The generated string-resource accessors do not build: several lazy holders point at factory functions under names that do not match the declared ones, or that are private to another file. Reading Res.string.add, add_to_queue and similar keys should compile and resolve as before.

Many keys use a Lazy<StringResource> holder whose initializer calls a factory. Here add_to_queue_delegate is built with lazy(::add_to_queue_lambda), but the factory it should use is probably add_to_queue_delegate_lambda_0, so I point the reference there. I still need to check that this function exists with a no-argument StringResource signature. The sibling file's addLazy is moving from createAdd() to add_lambda(). Since add_lambda is private here, that call cannot resolve from another file, so I widen it to internal. That is the smallest change that keeps it out of the public API. I prefer that to duplicating the StringResource construction in two places.

The same kind of name correction runs through the other resource files, including removed_download, language, settings, relax and invalid_api_key. There is no runtime logic to test beyond compilation. A test should read Res.string.add and Res.string.add_to_queue twice each and assert that each read returns the same instance, with the expected key and id.